The view models expose their LiveData through Java-style getter functions such as getCreditCardList() and getComoFee(), while other Kotlin view models in the app already use abstract properties. The como autopay add/edit view model should expose its observable data as Kotlin properties instead. Callers can then read it idiomatically, and the view model contracts stay consistent across the codebase.

Today AbstractAddEditComoAutopayViewModel declares abstract getter functions for the credit card list, the starting list, the como fee, the min/max data and the facility service template. Each returns a LiveData. Sibling abstractions like AbstractAutoReloadViewModel already declare abstract vals, and I'm moving AbstractAutoPayViewModel and the add-facility and add-contact view models the same way. I'll turn these into abstract vals named creditCardList, startingList, comoFee, minMaxData and facilityServiceTemplate.

One snag is that comoFee has an overload. There is getComoFee(amount: String), which triggers a fee lookup, and there is a no-arg getComoFee() returning LiveData<Double>. Only the no-arg one becomes the comoFee property. The function with the amount parameter stays a function, and the two don't clash. The implementing class needs matching override vals. Callers in fragments, bindings or XML that invoke getX() probably need updating to property access. From Java they still see getX(), so they are likely unaffected, but that needs a look. Tests should confirm that observers of each property still receive the same emitted values as before and that getComoFee(amount) still updates comoFee.